The shared test model cannot reach several edge cases that reading and writing must survive. These cases are a null collection on a model being written, empty text going into a Character property (attribute, element or collection item), a parent reference that has no setter, and an abstract class used as the root. The model should offer these shapes so that tests can show each one is skipped or reported cleanly, not crashing the reader or writer.

Today the model has no way to set a Library's books or tags to null, so the writer's handling of a null collection cannot be tested. When FenlafenModelToXml walks such a getter it casts and iterates whatever method.invoke returns. I am adding setBooks and setTags so a test can null both lists and check that no element is written for them. The writer needs a matching null check. Address only carries String data today. I am giving it Character properties in each form the reader fills. These are floor as an XmlAttribute, wing as an XmlSingleProperty, and doors as an XmlCollectionProperty of Character with addDoor. An empty attribute, an empty element and an empty door then all hit the charAt(0) path on empty text. The test should pin that floor and wing stay null and doors stays empty.

Address also gets a ParentReference getter, getOwner, with no setter, next to the read-only country. This lets reading an address show that a parent that cannot be set is skipped. How the handler finds that setter still needs a look. Last, I am adding an abstract Shape with a TagInstance path of "shape". AnnotationRuleBuilder accepts it, but no instance can be made, so reading "<shape/>" should raise a SAXException and not some unchecked error. That goes into the renamed root-class test.